The camera screen's helper classes no longer build against the camera activity. The listeners for sharing a recording, selecting a beauty face and selecting an asset, plus the carousel page refresher, all refer to activity members that are private or don't exist under the names they use. The photo-capture path also saves a bitmap reference that is probably not the captured image. I want the project to compile again, with these helpers reading and updating the activity's real state. Recording progress, beauty-face application, effect clearing and photo preview should then work as intended.

Several behaviours now live in small helper classes outside the activity: RecordingShareListener, BeautyFaceSelectListener, AdapterPageRefresher and AssetSelectionHandler. They call into the activity through names like binding, recordedClips, totalDuration, updateBeautyFace and getStickerItems, and through a cached-view lookup. None of these match what the activity holds. The real state is activityCameraBinding, clipList, maxDuration (60000 ms), recordedDuration, effectItems, fxNames and effectsCategoryAdapter, plus the updateSelectionAlpha and applyBeautyFace methods, and every one of them is private. So I repoint the helpers at the real members and widen the visibility of exactly those members so the helpers can reach them. Separately, the photo path hands bitmap!! to MediaTimelineUtils.saveBitmapToCache before opening ImageBottomSheet. The captured image is held as capturedBitmap, so I pass that instead.

I could add accessor methods on the activity, but for fields that are read and mutated in place, like clipList.add, recordedDuration += 4000 and fxNames.clear, that only adds indirection. Dropping private lets the helpers work on the very same objects the activity uses. Internal would be a tighter scope if everything sits in one module, and it may be worth a look later. For now I only open the members the helpers actually touch and leave the rest private. The helpers also use CameraActivity.getCameraHelper, getCaptureVideoFx, pendingCapture and isRecordingPaused(activity). I still need to confirm those exist with the expected signatures elsewhere in the activity.

There are some edge cases. clipList is nullable, so the share listener's clipList?.add silently drops the clip but still moves the progress view. updateSelectionAlpha throws on a null clipList, but that exception is only logged and the alpha stays as it was. The recordedDuration KDoc says it is only logged at recording start and that length checks use getTotalClipDuration(). Once the share listener bumps it by 4000 and drives recordProgressView from it, that comment is stale, so I should reconcile the two rather than leave them contradicting each other. capturedBitmap!! still throws if no photo was captured, so I need to check whether that path can be reached without one.

Tests should pin down a few things. After the share listener completes, clipList has gained the clip and recordedDuration has grown by 4000. The progress view gets that value and a divider, and pendingCapture ends false. BeautyFaceSelectListener should route both onBeautyLoaded and index changes through applyBeautyFace. Clearing should empty both effectItems and fxNames after resetting each entry. Photo capture should cache the captured bitmap that ImageBottomSheet then receives.